The app's dependency-injection component leans on helper types and methods with unclear names instead of the standard javax.inject, Dagger Hilt and Room APIs. The neighbouring components, the view-model map and the database implementation are moving to those library contracts, so this component no longer fits with them and will not build against them. It should expose its providers, context access, database construction and base-class overrides through the library's own API, keeping the same behaviour: singleton preferences, the same preferences file and the same database file.

Right now AppComponent holds its two singletons, AppPreferences and CyclePreferences, as pb.a_2 providers. Each SwitchingProvider is wrapped in ob.a_2 unless it already is one, and ob.a_2.c is read into a local that nothing uses. provideTimelineRepository gets its context from contenxtModule.a and builds the database with a2.f_2.n(context, AppDatabase.class, "app_db"). It sets builder.l to false and builder.m to true, then calls b(). The preferences branch of SwitchingProvider gets its Context through lb.a_2.a(module). None of these names say what they do, and they do not match the types the rest of the graph now expects.

The need comes from the files around this one. ActivityRetainedComponent, ViewModelMap and ViewModelFactory are switching to javax.inject.Provider, DoubleCheck and Hilt's builder interfaces. AppDatabase_Impl is moving to androidx.room. The view-model providers read fields off AppComponent, so prefUtilProvider and cyclePrefsProvider have to be typed as Provider. If they are not, the map will not compile. The overrides also have to match the base class: b() becomes getDisableFragmentGetContextFix(), and the base now wants retainedComponentBuilder() returning a RetainedComponentBuilder. The base probably no longer declares d(), so I drop its @Override but keep the method returning a ServiceBuilder. I still need to confirm that RetainedComponentBuilder and ServiceBuilder line up with their interfaces.

For scoping I use DoubleCheck.provider. The hand-written check wraps a provider unless it is already wrapped, which is the guarantee DoubleCheck already gives, so writing that check by hand again adds nothing. The order in the constructor stays the same. Both providers are assigned before the constructor returns, so id 1 can still read prefUtilProvider the first time it is asked.

For the database I call Room.databaseBuilder with fallbackToDestructiveMigration() and then build(). I read the two flags as that fallback, but I should check the builder fields before relying on it. If the mapping is wrong, a schema bump would wipe or fail differently. For context access I go through the ApplicationContextModule factories. provideContext is for the repository and provideApplication is for SharedPreferences, so no internal field gets read directly. The null check on context stays. Each call to provideTimelineRepository still builds a new database on "app_db", and I am not changing that here. Both preferences lookups still open "APP_PREFERENCES" with mode 0, so the editor writes to the same file that sharedPreferences reads.

Besides this file, every other place that used pb.a_2, ob.a_2 or the renamed overrides has to move too. That includes the view-model map builder and its LazyClassKeyMap, the ViewModelFactory builder methods, the retained-lifecycle provider and the AppDatabase_Impl overrides. Callers that invoked a(), b() or d() by those names need a look.

A test should check that prefUtilProvider.get() returns the same instance twice, and the same for cyclePrefsProvider. It should check that CyclePreferences resolves without a construction-order failure, that provideTimelineRepository opens a database named "app_db" and gets a non-null PeriodDao, that getDisableFragmentGetContextFix() returns an empty set, and that a SwitchingProvider with an id other than 0 or 1 still throws AssertionError.